In the Fillapix quest (623), the map now appears at level 19, right before the zooming splash at 20. It should appear at level 16 instead, so unpaid players get an interstitial there. The quest-flow expectation must match this new screen sequence.

The quest-flow test for quest 623 expects this order: levels 2–7, MAP 8, ZOOMING_SPLASH 9, then stage/game pairs for 9 to 18, MAP 19, ZOOMING_SPLASH 20, levels 20–22, MAP 23, and finally STAGE_SCREEN and BUY_SCREEN at 24. The wanted behaviour moves the mid-quest map visit to level 16. That splits the 9–18 run into 9–15, then MAP 16, then stage/game pairs for 17–19. The zooming splash at 20 stays. No MAP comes right before it any more, and the rest of the sequence is unchanged. I express this with the existing levels helper, not a hand-written string, so the format stays consistent.

The game-side trigger for the map at 16 probably needs its own change, and I still need to look at where that threshold lives. Beyond the ordering here, a store-side test should check the ad behaviour at that map. On the first visit no ad shows, because not enough time has passed. After about 3 minutes on the stage screen, returning to the map shows one. Once bought, the map at 16 shows none.